The ID card section of the user info screen is hard to follow. The locals that hold the two card image URLs and the lists built from them are numbered (userIdCard1, userIdCard2, idCard1, idCard2). Nothing says which one is the front and which is the back. This matters because the getters they read from have unclear names too. The wanted outcome is that the code names front and back plainly, with no change in behaviour.

At present the method reads getIdCardIcono() into userIdCard1 and getIdCardIconot() into userIdCard2. It wraps each non-empty URL in a one-element list, idCard1 or idCard2, and passes those lists to showIdCardFront and showIdCardBack. The only thing that ties "1" to the front and "2" to the back is which show method the list ends up in. The getter names do not make that clear either. I want the locals to carry that meaning: idCardFront and idCardBack for the URLs, and frontUrls and backUrls for the lists. That way the pairing is visible where the value is read, not just where it is used.

I am keeping this to a local rename. Renaming the getters on userBean would be the broader fix, but they may be tied to field names elsewhere, so that needs its own look. The control flow stays exactly as it is. Each list is still created every time, a card preview is only replaced when the URL is non-empty, and an empty URL still leaves the existing image in place, as the comment says. The names are local, so nothing outside the method changes. A behavioural test would only confirm that the front URL still goes to showIdCardFront, the back URL to showIdCardBack, and that an empty URL leaves the view untouched.